Tapping "Hidden apps" in the toolbox (the system tools screen, opened from the "Tools" shortcut that edit mode can put on the desktop) sends a broadcast and closes the toolbox, but nothing in the launcher answers it, so the hidden apps never open. The toolbox's hidden-apps button should open the launcher's hidden-apps screen, and leaving that screen should return the user to the toolbox rather than to the desktop. Without this, the tool is a dead button.

The toolbox already broadcasts "com.r.launcher.ACTION_TOOLBOX_HIDE_APPS" and finishes itself. The Launcher registers receivers in onCreate for the live-effect action and the badge update action, and unregisters the badge receiver in onDestroy, but nothing listens for the toolbox action. The broadcast therefore goes nowhere.

I'll add a toolboxReceiver next to badgeReceiver and register it the same way, through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast comes from our own package, so it doesn't need to be exported. I'll also unregister it in onDestroy next to badgeReceiver so it doesn't leak. In onReceive I'll run the launcher's existing action task, unnamed.LauncherActionTask with kind 3. That is probably the path that already opens HideAppsShowActivity, so any checks it does stay in one place instead of starting the activity directly. Before running it I'll set cachedBoolean to TRUE. From how it's used, that flag seems to be what tells the hidden-apps flow to go back to the toolbox when it closes. I still need to check how HideAppsShowActivity or the task reads it, and whether it gets reset so that a later, normal hidden-apps visit doesn't also bounce to the toolbox.

The test should cover the whole journey. Add the "Tools" shortcut from edit mode's app panel and click it on the desktop, then check that SystemToolsActivity resolves. Click tool_box_hide_apps and idle the main looper, then check that the launcher starts HideAppsShowActivity. Finally press back there and check that the toolbox opens again.